When the web page calls the app's red-packet bridge method `showRed`, no red-packet dialog reliably appears and the celebration sound may not play. The dialog and sound are built on the JavaScript bridge thread, not the UI thread. The page should be able to trigger the dialog with its message and the sound, and this should work every time.

Right now `JsBridge.showRed` logs the message and then, in the same call, builds an `AlertDialog` and inflates `dialog_open_hongbao`. It sets `tv_msg` to the text, shows the dialog through `DialogUtils.showCustomDialog`, and creates and starts a `MediaPlayer` for `red_sound`. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. So building and showing views there is wrong, and it probably throws or fails quietly. The fix is to keep the logging where it is and move everything else into a `runOnUiThread` Runnable. This needs no Handler and no extra structure. `msg` has to be effectively final to be captured, and it already is. `mediaPlayer` is still assigned from inside the Runnable. A test should call `showRed` from a separate executor thread, wait until a dialog exists, and check that its `tv_msg` holds the exact message. It should also stub the media info so that `MediaPlayer.create` works in Robolectric.